In the warehouse stock-check report details list, a row whose stock deviation is null gets no text colour on its deviation label. Because rows are recycled, it can pick up a stale red or grey from another row. A null deviation should be shown in the normal dark grey, the same as a non-negative one.

In the adapter's convert logic, the row texts are set, and then the deviation colour is chosen by calling item.getStock().contains("-"). A string containing "-" is red (red_FF5555); anything else is dark grey (black_333333). When getStock() returns null, the contains call throws. According to the existing comment, a catch around it swallows the exception, so neither colour branch runs. A recycled view then keeps whatever colour it had before. The text setters come earlier in the chain, so they are unaffected.

The smallest correct fix is a null guard in the condition itself, so null falls through to the dark-grey branch. I prefer that to adding colour-setting inside the catch, which would keep relying on an exception for a normal case. I also update the comment to match. A test should bind an item with a null stock and expect black_333333 and no exception. It should also confirm that "-5" gives red_FF5555 and "5" gives dark grey.